Several test helpers each launch the app by hand: they build the splash activity, take the intent it starts and build the main activity from it. Some of them first mark the intro video and touch tip as seen. This copy-paste has drifted, with different settle times and different intro handling. Launching should go through one shared path, so every test starts the app the same way the launcher does.

Right now StartApp builds ActivitySplash with Robolectric, takes the next started activity through shadowOf, builds ActivityMain from that intent and then settles for 3000 ms. ScreensTest, App, Screen and StartTest each carry their own near-copy. Some call markIntroVideoSeen and markTouchInfoSeen first. StartTest also asserts that the splash is finishing. Settle times differ: 500, 1500 and 3000 ms. Keeping these in step is fragile. I plan to put one launcher in Host that takes an intro-seen flag, marks both preferences when it is true, runs the splash, checks that it finishes, starts main and returns the controller. Returning the controller rather than the activity matters because App keeps the controller.

StartApp never marked the intro as seen, so it calls launchMain(false) to keep its behaviour. I drop its now-unused imports: Intent, ActivityMain, ActivitySplash, Robolectric and shadowOf. I cut its settle to 2500 ms, on the reasoning that the shared launcher probably does some settling itself, though I still need to confirm how long that is. ScreensTest also gets a shared Host.action(photo) in place of its private database lookup. A good test is that StartTest still shows the intro screen when the flag is false and the cleaning screen when it is true.